Several actor and scene classes keep the reciprocal of speedScale in a private field and return it from getSpeedFactor for their own animations. Each class gives that same value a different, often misleading name: speedScale3, timeScale2, timeScale3, pixelScale, moodScale. Nothing about the value involves pixels or mood, and the numeric suffixes mean nothing. This makes the classes harder to read, compare and maintain. The field should have one consistent name that says what it is, a playback speed derived from speedScale. Behaviour must stay exactly the same.

In the ski class the field speedScale3 holds 1f/speedScale and is set once at construction. It is used everywhere pace is decided. getSpeedFactor returns it for the three ski animation names. The animation speed override multiplies it by 12 for push2, 8 for walk2, and 5 for walk, halved when bewareRoad is set, but only inside the frame windows. The sideways override uses it with a sign per window, minus a vertical offset. So the value is simply the animation's time scale. The "3" suffix says nothing, and the same idea is spelled differently in the sibling classes: pixelScale in the mushroom and winter fishing scenes, timeScale3 in the snowman, timeScale2 in the artist, moodScale in the shaman.

I want a single name that reads correctly at every use, and animSpeed does that. I thought about removing the field and writing 1f/speedScale inline, or moving it into a shared base property. Either would change when the value is computed. The shaman comment points out that the field is evaluated only once at construction, so later changes to speedScale are not picked up. Inlining would make later changes take effect, which is a behaviour change I don't want here. A shared base member would also need a look at how speedScale is set up in every subclass. A plain rename keeps each declaration and its timing as it is, with val staying val and var staying var.

The rename has to reach comments as well as code. The ski comment about the road warning names the field, and so does the artist comment explaining why the walk slice is checked first. Both should say animSpeed after the change, or they will point at a name that no longer exists. The fields are private, so nothing outside each class refers to them. I still need to check that no subclass or base class already has a member called animSpeed that the new field would shadow or clash with, particularly in the scene classes.

There are no edge cases in the arithmetic because every expression stays the same. The artist's animSpeed starts at 0.0f and is set in init exactly as before. The reciprocal still has no guard against a zero speedScale, and the rename does not change that.

A test should check that getSpeedFactor is unchanged for each renamed class. With a speedScale of 2 it should return 0.5 for the listed animations and the base value for others. For the artist's walk slice it should return walkSpeed. For the ski class, the animation speed inside and outside the push windows should also match what it was before, including the halved walk under bewareRoad.